The sketch summary crashes while building area totals whenever settings has not been set yet and the sketch has a LIVING or SUBTRACT area. The summary should still come out when settings are missing, and should count those areas as visible in the living totals.

When the totals are built, the switch on area.getCalcMode() calls settings.isAreaVisible(area) for both LIVING and SUBTRACT areas. That decides whether each goes to the living list (SUBTRACT stored negated) or to the other list. The comment states a precondition: settings must be set before any such area is visited. Nothing enforces it, so a null settings throws a NullPointerException on the first LIVING or SUBTRACT area. NON_LIVING and NO_CALC never touch settings, so a sketch with only those areas already works.

I could bail out early, or skip those areas, when settings is null. But dropping living area would give a wrong total with no warning. Treating a null settings as "everything visible" matches what users see by default, so I am adding a null check in front of both isAreaVisible calls and updating the comment to describe that behaviour. A test should build totals with null settings and confirm that LIVING adds positively and SUBTRACT adds negatively to the living list, and that results with non-null settings do not change.